Test helpers for tapping views, reading the next started intent, and going online or retrying are scattered. Some live in per-package support classes, and other tests call Robolectric's shadowOf on a fragment's activity. We want one shared home for these helpers so every feature and community test uses the same calls.

Right now MangaSecondFragmentTest and its siblings under ui.feature statically import started and tap from FeatureTestSupport. They call started(fragment.getActivity()), so each test has to name the activity it expects the launch to come from. The community tests pull online and retry from CommunityTestSupport. Others, like VipMemberActivityTest and SquareRecommendFragmentTest, reach for shadowOf(...).getNextStartedActivity() directly. That is three styles for the same job.

I'll move these helpers onto TestBackend, which every test already uses for show and settle. I'll make started take no argument, so tests no longer pass an activity around. A no-arg version probably has to read the next started activity from something global instead of one shadowed activity. I still need to check how TestBackend.show hosts fragments, so the intent is really captured whatever host is used. In this file that means changing the two imports and dropping the getActivity argument. The other tests that switch over, including the shadowOf users, will lose their now-unused shadowOf imports. The old support classes probably become dead and should be deleted or emptied. The existing assertions on component class name and extras stay as the check that nothing regressed.